Building a mould-heating hot-runner zone can change the size shared by all number fields. When a zone is first laid out, its cells have no size yet. If that first layout alters the shared number-field size, fields on other screens may come out the wrong height. The zone's layout should leave that shared size at the default field height.

IPlastConstants.dimNUMFIELD_SIZE is a shared Dimension that many number fields probably take as their size. I suspect a layout somewhere in HotrunnerZone's cells writes into that object, not into a copy. It would then size it from the cell's current height, which is still zero on the first doLayout before the cells are sized. That shrinks the shared height below iDEF_FIELD_HEIGHT for every later user. The exact path still needs a look. I prefer to make the layout stop writing into the shared object, either by giving each field its own Dimension or by skipping the resize while the cell has no size. Resetting the constant afterwards would not be enough, because other screens could read the bad value in between. Any other code that writes into dimNUMFIELD_SIZE needs the same review.

The test should build a HotrunnerZone ("HeatingMold1", zone 1) and call doLayout on every Container inside it. It should then assert that dimNUMFIELD_SIZE.height still equals iDEF_FIELD_HEIGHT. Because the value is shared across tests, a failure here would also point to order-dependent breakage elsewhere.